Several Swing and exchange tests each carry their own copy of two small helpers: a recursive search for components of a given type, and a do-nothing progress listener that lets exports and imports run without showing anything. The copies have already drifted apart. One search looks inside menus and another does not, and the listeners declare their methods in different orders. Every new test is tempted to paste another copy. I want one shared version of each in the existing test support class, with the tests using it, so that behaviour stays consistent and there is one place to fix.

Right now ShellJobsTest has a private static `all(Container, Class<T>, List<T>)`. It walks the component tree depth-first and collects every instance of the type into the list passed in. When the container is a `JMenu`, it walks `getMenuComponents()` rather than `getComponents()`, which is what lets `exportMenuListsTheShippedRowsAndTheExports` reach the items under "Сервис" and "Выгрузка". NuCardChoosersTest has its own package-private `all` with the same signature, but it only ever calls `getComponents()`. ShellJobsTest, NatureUserExchangeTest and ImportNuFilesTest each define a static `QUIET` ProgressListener: `changeProgress` returns true, and `showProgress` and `hideProgress` do nothing. The ImportNuFilesTest copy differs only in the order of its methods.

The cause is plain duplication. TestShell already serves as the shared test support class: it opens the shell, collects dialog texts in `DIALOGS`, and offers `edt` and `settle`. So it is the natural home for both helpers. I'll add a public static `QUIET` there, with a short doc comment, and a public static `all(Container, Class<T>)` that includes the `JMenu` branch. I'll take the menu-aware variant because it is the stricter superset. Dropping the `JMenu` branch would break the export menu test. Keeping both variants would leave exactly the drift I'm trying to remove.

I'm also dropping the out-parameter. The old form made every call site write `new ArrayList<JButton>()` and similar noise. The shared version builds its own list and merges each recursive result with `addAll`. This costs a few extra short-lived lists on deep trees, which doesn't matter in tests. The order stays the same pre-order as before: a component is added before its descendants, and siblings keep their order. That matters because callers such as `TestShell.all(form, JTable.class).get(0)` and the `findFirst()` lookups depend on which match comes first.

There is one behavioural difference to check. NuCardChoosersTest now also descends into `JMenu` contents. That test searches dialogs for `OktmoNClassifierPane`, `JTreeTable` and buttons by tooltip or action command. A menu inside those windows could in principle surface an extra `AbstractButton`, such as a `JMenuItem`, ahead of the wanted one. The filters match on "Выбрать" and "KL_NU_KAT", so this probably doesn't happen, but it's worth a run to confirm. `getMenuComponents()` on a menu whose popup was never built may also force the popup into existence. ShellJobsTest already lived with that, and the other tests don't search menus.

The rest is follow-through. TestShell needs imports for `ProgressEvent`, `ProgressListener` and `JMenu`. The four test classes lose their local copies and the imports that only those copies used. NatureUserExchangeTest and ImportNuFilesTest gain an import of TestShell. While I'm in ShellJobsTest's import block, I'll also clear imports it no longer uses: `assertNotNull`, `AbstractTaskView`, `Region`, `Startup`, `RusFrame` and `AfterAll`. Other tests in the project may have their own copies of these helpers too, and they can be moved over the same way once found.

This is a refactor of test code, so no new assertion is needed. The existing tests are the check. `enterprisePanelNamesItsActions` and `exportMenuListsTheShippedRowsAndTheExports` exercise the menu-aware search, including finding popup menus across all windows. The import form test relies on the first `JTable` match. NuCardChoosersTest relies on the non-menu path. The export and import round trips in ShellJobsTest, NatureUserExchangeTest and ImportNuFilesTest exercise `QUIET`, since `changeProgress` must keep returning true for `load` and `saveData` to run to the end.